Restoring a backup takes an extra step that backing up does not: after tapping the restore button, the user has to confirm a Yes/No "Restore Backup" prompt before anything happens. Both actions can also stop with a "The database is busy, please try again" message and do nothing. The wanted behaviour is simpler. One tap on restore should restore the backup straight away, the same way one tap on backup saves it, and neither action should give up with the busy message. The existing messages for a missing backup, a saved backup and a restored backup stay as they are.

Right now `backup` and `restoreBackup` both call `checkpoint()` first and return early with a "database is busy" toast if it gives false. `checkpoint()` opens its own `MySQLiteHelper`, gets a writable `SQLiteDatabase`, and runs `PRAGMA wal_checkpoint(TRUNCATE)`. It reads the first column of the result and treats a non-zero value as not finished. A finally block closes the helper. `restore(View)` checks that the backup file exists and then, instead of copying, builds an `AlertDialog` with Yes and No buttons. Only Yes calls `restoreBackup()`, which does the checkpoint and the copy.

The task asks for single-tap restore and no busy refusals, so I fold `restoreBackup()` back into `restore(View)`. The missing-file check and its toast stay first. After that it checkpoints and copies at once. The method's doc comment about asking first goes away, because it no longer asks. The comment about emptying the write-ahead log before the restored file is next opened still describes why the checkpoint runs, so it stays.

`checkpoint()` becomes a void method. The busy result was the only reason it returned anything, and both callers now call it unconditionally. One detail has to stay right: the pragma only runs when the cursor is first moved. So I still call `moveToFirst()` before `close()`, or the checkpoint would silently never happen, and I add a short comment saying so. I drop the result inspection, the local `SQLiteDatabase` variable and the try/finally, then close the cursor and the helper in order. With the dialog and the typed database variable gone, the `AlertDialog`, `DialogInterface` and `SQLiteDatabase` imports are unused and can go. `Cursor` is still needed for the pragma.

The edge cases are the ones the existing paths already cover. If there is no backup file, restore still stops with "No backup found in Trac/" plus `BACKUP_NAME`, before it touches the database. Backup still creates the folder before checkpointing. The copy step and its success toasts are untouched. Whether an `IOException` is still caught and reported around `copyFile` should be confirmed, since the handling lies partly outside the shown code. Because the checkpoint's outcome is no longer read, I should look over the rest of the class and its callers for anything that relied on `checkpoint()` returning a boolean.

The test in `SetupAndSettingsTest` that clicks `R.id.restoreButton` currently answers the dialog with `AlertDialog.BUTTON_POSITIVE` before asserting the encounter count. With no dialog, that `answer` call has to go. The test should then pin down that the count goes from 0 to 1 as a direct result of the click. I also need to check whether that test class still uses `AlertDialog` or its `answer` helper elsewhere, so I don't leave an unused import or helper behind.